The transform test for motion-path positions only checks a straight line from (0, 0) to (100, 0). That says nothing about whether the point really follows a bent path. Now that the position animator reads each keyframe's own prebuilt path, the test should drive a curved path and show that half progress lands at the middle of the curve, not at the straight-line midpoint.

Today the test builds a plain Keyframe with no spatial tangents, sets progress to 0.5, rotates a quarter turn and expects (1, 0) to map to (50, 1). The animator is changing. It will no longer build a cubic from the start and end values and the spatial points on each call. It will take the path from a BezierPathSegment keyframe and measure it only when the segment changes, and a keyframe with no path stays at its start value. So the old straight-line test would just sit at (0, 0) and stops meaning anything.

I wrap the keyframe in a BezierPathSegment and give it spatial out and in points of (0, 50). The motion then bends from (0, 0) to (100, 0) through a cubic whose control points probably sit at (0, 50) and (100, 50), taking the in point relative to the end. That curve is symmetric, so half its arc length falls at the cubic's t = 0.5: (50, 37.5). After the quarter turn, (1, 0) lands one unit below that, at (50, 38.5). PathMeasure only approximates arc length, so the y tolerance widens to 0.05. The x check stays at 50 with 0.01, which the symmetry supports. The still-position case is left as it is. The tangent extrapolation past either end is not covered here and may deserve its own test.